The routine that works out a floating-point format's largest exponent and largest finite value has parameter names that hide what it does. Its inputs and outputs are called n, lastTerm, floatBase, addZero, outval and sum, and its exponent-bit counter is calcNumTerms. Readers and callers cannot tell that it takes the radix, the mantissa digit count, the minimum exponent and an IEEE flag, and returns the maximum exponent and the largest number. I want names that say what each value means, so the routine is easier to review and call correctly. Results must not change at all.

The method takes a radix, a digit count, a minimum exponent and a boolean, and writes two results through mutable holders. First it finds the largest power of two not above the negated minimum exponent, counting bits as it goes. It uses that to pick a candidate exponent range, then sets the maximum exponent to m - 1. It takes one more off for radix 2 when a parity condition on the bit count plus one plus the digit count is odd, and one more when the boolean is set. Next it builds the largest mantissa just below 1 by summing (base - 1) / base^k over the digits. If rounding pushes the sum to 1 or above, it falls back to the previous partial sum. Finally it scales the mantissa up by the base, once per unit of maximum exponent. None of that is wrong. The problem is that the names suggest a generic series evaluator, not a routine that derives machine limits.

I'll rename the parameters to base, digits, minExponent, ieee, maxExponent and largest. The counter becomes exponentBits, and the leading comment is reworded to match. The arithmetic, the comparisons and the order of operations stay exactly the same, including the fallback when the sum reaches 1 and the scaling loop. A reader can then check the parity rule and the IEEE adjustment against what they mean, instead of against opaque names.

Java binds arguments by position, so callers should compile unchanged. Any documentation or comments elsewhere that refer to the old names still need a look. Because digits is decremented inside the summing loop and is a primitive, renaming it has no effect on callers. I'm not touching the odd "+ 0.0f" in the scaling step or the remaining local names with the _zl suffix. Changing those is a separate question, and it would risk altering float behaviour.

A test should pin the outputs before and after for a few inputs. One should be a radix-2 format where the negated minimum exponent is exactly a power of two, and one where it is not. One should have a digit count that triggers the parity adjustment. Each should be checked with the IEEE flag both on and off. Comparing the results against the known limits of Java float for single-precision parameters would catch any accidental change in behaviour.